Building the DN of a certificate subject fails in two cases. Byte-array DNs break once the name parts pass 200 bytes, and both the string and byte forms fail when CN, O or C is missing. Both forms should work for any length and write a missing part as "null".

Right now getDnByteArray copies into a fixed `new byte[200]`. A subject with several long OUs makes System.arraycopy run past the end of that buffer. Separately, getDn calls `new String(name.cn)` and getDnByteArray reads `name.cn.length`, and the same goes for o and c, so a name without a CN throws instead of producing output. The file already has toUtf8, which writes a missing part as "null". I want both DN builders to follow that rule. So I'll add a small helper, part, that turns a null part into the bytes of "null" and use it for cn, o and c in both methods. OU entries come from the ouCount loop, so I leave them as they are.

Raising the buffer to a larger constant would only move the limit. Instead I size the buffer exactly: headerPrefix, oPrefix and cPrefix, the cn, o and c parts, two separators, and for each OU its prefix, value and separator. This is the same sequence of copies the method already makes.

The test should use a name with no CN and three long OUs whose total passes 200 bytes. It should check that getDn and getDnByteArray (read as UTF-8) give the same expected string, with "null" at the front.